The trancamento de período service has several faults. The prouni message written into a new trancamento's observation is kept on the shared service object, so simultaneous requests can pick up each other's message. The check on the maximum number of trancamentos lets an aluno go one past the curriculum limit, yet it also counts the period being saved, so an existing trancamento cannot be edited once the aluno is at the limit. When the first-period flag is missing, the check crashes instead of refusing. An inclusion after the event has closed looks up the removal permission instead of the out-of-period inclusion permission.

This service is a Spring singleton, so every request shares one instance. Today validarTrancamento clears the instance field msg, may set it to the prouni message, and validarOperacao reads it back right after the call to fill the observation of the new Ly_trancamento. Two inclusions running at the same time write and read the same field. One aluno's record can get the prouni observation meant for another, or lose its own. The comment above validarTrancamento already says that the read depends on running inside the same validation. That holds per call, not across threads.

I will keep the message per thread with a ThreadLocal<String> held in a final field. The set-then-read pattern stays as it is: validarTrancamento calls remove() where it used to assign null and set() where it assigned the message, and validarOperacao reads get(). Changing validarTrancamento to return the message would be cleaner, but it already returns a validity result and is probably called from other places, so that would change more than needed. Using remove() at the start of each validation also stops a pooled thread from carrying an old value into the next request. After validarOperacao reads the value, it is left on the thread until the next validation clears it. That is acceptable because every read comes right after a fresh clear. The class comment needs to say "per-thread message" instead of "the msg field".

The limit check now returns false when lista.size() > iMaxTranc. With the limit at N, an aluno who already has N trancamentos still passes, so N+1 get saved. In the other direction, lista probably holds the aluno's saved trancamentos, and that includes the one for pAno/pPeriodo when an existing record is being altered, so that record counts against itself. I will count only the entries whose ano and semestre differ from pAno and pPeriodo, and reject when that count is >= iMaxTranc. A new trancamento at the limit is then refused, and editing the one already saved for that period is still allowed. The comparison relies on pAno.equals(getAno_tranc()) and pPeriodo.equals(getSem_tranc()), so I need to confirm that both sides have the same boxed type. If they do not, equals is always false and nothing gets excluded.

In the first-period check, buscaPrimeiroCampoSql returns a Character, and the expression existe == 'S' unboxes it. When the query finds no row or the column is null, that throws a NullPointerException. I will test for null first, so a missing flag means the trancamento is not allowed, the same as any value other than 'S'.

In the event check, an inclusion whose date falls outside Evento5 must have the permission for inclusion outside the period, but the code calls verificaTransacaoTrancamento, which the comment describes as the "Remoção Trancamento" permission. I will call verificaTransacaoInclusao instead and update the comment. I still need to check that verificaTransacaoInclusao exists on ServicoTrancamentoDAOBase and returns a DataMap, or null when the permission is missing, the same as the current call.

Tests should cover the following. Two threads validating in parallel, one prouni and one not, each get the right observation. With the maximum at N and N other trancamentos saved, a new one is refused and re-saving the existing one for the same period is accepted. With N-1 others saved, a new one is accepted. A missing first-period flag returns invalid without throwing. An inclusion after the event closes throws for a user without the inclusion permission and goes through for a user who has it.